The app's order and car-wash screens still call the backend API over plain HTTP. Placing orders, booking washes, loading the default address and working out freight should all reach the same endpoints over HTTPS, with the same parameters. Newer Android versions probably block cleartext requests by default, and the backend is expected to be reached over HTTPS everywhere.

In CreateOrderActivity, each request hardcodes its full endpoint URL with an http scheme. That covers the order pay call (SetOrderEidatePay), the wash appointment (appointmentCarWash), the default address lookup (getDefaultAddress) and the freight calculation (SetOrderFreight). CreateOrderShopCartActivity, OrderCompletedFragment, WashTheCarFragment and ReservationFragment follow the same pattern, each with its own literal URL, and they point at more than one host. A base URL constant would be tidier, but the files don't share a single host. Pulling them together would be a wider refactor, and I'd have to check whether those host differences are intended. So I'll change only the scheme at each call site and leave the host, path and parameters alone.

The encrypt value is an MD5 over the parameter values plus Constants.safekey. It never includes the URL, so signing stays the same and only the transport changes. The backend does have to serve these same paths over HTTPS, and that needs checking against the server. The same change has to reach every other class that hardcodes an http endpoint, including ones beyond the files I've listed, so I'll search the whole project for any http URLs left over. A test should confirm that each of these requests goes out with the https scheme and keeps its path, method (GET or POST) and parameter set.